When the ELD box answers a request, the app does not recognise the reply as settling it. The request keeps being retransmitted and its completion callback can run more than once. Each reply should close out its own request exactly once.

In PtpTransport, when a reply arrives, the code looks up the waiting Retransmitter with pendingRequests.remove(payload.sequence), then marks it cancelled and removes its callbacks from the handler. The comment there depends on that removal: with the entry gone, the generic lookup further down finds nothing, so the callback fires once. The map is probably keyed by Integer, while payload.sequence is probably a narrower or wider primitive. Because remove takes Object, the value boxes to Short or Long, which never equals an Integer key. The lookup silently returns null, the entry stays, and the retransmitter keeps running. The same call appears in two reply paths, and both need fixing.

Casting to int at the call sites makes the key box to Integer and match. That touches less than retyping the map or the payload field. I still need to check that the put side builds its keys the same way. If sequence is a short with its high bit set, (int) sign-extends, so the stored key has to come from the same conversion. A test against the stub box should confirm that a reply stops further retransmits and that the callback fires exactly once.